The main activity carries small bits of clutter that make it harder to read than it needs to be. In a few places it builds a one-element array by hand just to pass a single action to the state-manager task. A local variable is capitalised like a class. A few temporaries are assigned and then used exactly once. Clean these up so the code reads plainly and follows normal Java naming, as part of the wider tidy-up going on across the app. Behaviour must not change at all: the same actions run, outputs switch the same way, and the same resources load.

In MainActivity, the state-manager task is started from three places: the pairing path, the retry inside the click handler, and the later re-execution branch. Each one builds an ACTIONS array of length one, fills slot zero with either ACTIONS.PAIR_SYSTEM or mLastExecCommand, and passes that array to mExecStateMgrTask.execute. Since the only argument is the array, execute probably takes varargs. If so, passing the single enum value lets the compiler build exactly the same one-element array. The task's doInBackground sees the same input either way. I should still confirm the parameter type is ACTIONS..., because if it is not, this shortcut will not compile.

The other items are pure readability fixes. MenuPartIndex is a local int with an upper-case name that looks like a type. Renaming it to menuPartIndex only affects its declaration and its one use inside the try. The fallback to index 0 in the catch stays as it is. In the on_icon/off_icon case, a boxed Boolean called state is declared, assigned v.getId() == R.id.on_icon, and passed to setOutput with only a Log.v call in between. That Log.v call does not touch it, so inlining the comparison into the call keeps the same result. The only difference is that the value no longer goes through a boxed Boolean before reaching setOutput. The image-resource helper stores getIdentifier's result in resourceId and returns it on the next line, so returning the call directly changes nothing. The switch above it, which sets resourceString, stays the same.

I am deliberately not pulling the repeated execute calls into a helper. There are only three of them, they sit in different control-flow contexts with their own null checks and logging, and a new method would be a bigger change than this tidy-up calls for. The other files in this cleanup are getting the same kind of local simplification, such as dropping redundant casts and string concatenation, so staying minimal here keeps everything consistent.

Nothing else in this file has to change. The existing null check on mExecStateMgrTask around the retry path stays exactly as it is. A test, if one is written, should pin down that tapping the on icon calls setOutput with true and the off icon with false. It should also check that pairing and retry pass exactly one action, the expected one, to the task, and that the stored menu partition index is still applied, with the fallback to 0.